The generated Section subclasses give the final int constructor argument a different name in each class, such as _endlessIX, myNo, aSid, voter0, xsid or pos. That makes the constructors hard to read and compare across classes. All of them should use one consistent name for this value.

In this Endless subclass, both constructors take the last int as _endlessIX. The single-name constructor delegates to the String[] one with a null name array. That one passes the value straight to super(formRoot, parentSection, name, _endlessIX), then builds the nine-entry subNode array. Other classes pass the same slot as myNo, aSid, voter0, xsid or pos, and Field__RadioTomPCodeString also uses it to compute the child's attribute number as pos + 1. The value is always forwarded to the superclass the same way, so sid is the natural common name, and it already matches the class-name suffixes.

This is a pure rename of parameters. Delegation order, the null-then-assign name handling, subNode sizes and attribute numbers all stay the same. In the Field class, every use inside the body has to be renamed too, including the pos + 1 expression. The remaining generated classes that are not covered here still need the same treatment. Behaviour must not change, so existing construction and buildRef tests should pass unchanged, and a compile of all touched classes confirms no stray reference to the old names.